Shutting down a video task leaves things running. When the task is terminated while recording, recording is not stopped, so the last frames may never reach the file. Turning a relay on again while one is already running leaves the old relay server on its port. An input that stops is shown in the player but not reported to the task's listener. Swapping the player or thumbnail before the task has an input fails. Exit should stop everything cleanly and leave no threads behind.

Today terminate() checks that videoInput is set, turns the relay off, marks the input not running and disconnects, but it never touches recording. A recording in progress is therefore never stopped, and its last frames probably never get flushed to the file. In setRelay(true) the old vir is removed from the input's reader observers and set to null, but its server is never stopped. The old server keeps its port and a thread, which breaks the "no thread left behind" check when a relay is started twice. inputStopped() only sets the player's message, so whatever listens through event is not told that the task stopped. setPlayer and setThumbnail call videoInput.deleteObserver with no null check, so calling them before the input exists throws.

So in terminate() I call setRecording(false) beside setRelay(false), inside the existing videoInput null guard. In setRelay I stop the old relay with vir.stopRelay(0) before dropping the reference, guarded because vir may still be null. In inputStopped() I call event.taskStopped() when event is set. Both setters get a null guard. The test should start the relay twice, record until at least two frames have passed, exit, and then check three things: the relay port refuses connections, the task no longer runs, and rec.mjpg is not empty.